The code-highlighting helper builds its keyword lists, its empty fallback list and its last-line check through calls to a helper class with unclear names (`x3.l_2.v`, `x3.s_2.k`, `x3.l_2.u`). It is hard to read and ties the code to that helper. It should use the standard Kotlin collection functions instead, with the highlighting output unchanged.

In this block, `x3.l_2.v(arrayOf(...))` builds each keyword list for "java", "cpp" and "python". `x3.s_2.k` gives the empty list that is used when the language is unknown or missing. `x3.l_2.u(lines)` is compared with `lineIndex` so that a "\n" is appended after every line except the last. From how they are used, these are probably a list-from-array builder, an empty-list constant and a last-index function, but the names say nothing.

Kotlin already provides `listOf`, `emptyList<String>()` and `lastIndex`, so I use them directly instead of wrapping or renaming the helper. That keeps the `keywords: List<String>` typing and the `when` branches as they are. Only the last-line check needs care: `lastIndex` is `size - 1`, so it should match what `u` returned, and I'll confirm that. For an empty `lines`, the loop probably doesn't run, so the value of -1 doesn't matter.

The Java callers elsewhere need the same switch to `CollectionsKt`. A test should check that each language's highlighted output, including the case of an unknown language, keeps its keyword colouring and has no trailing newline after the final line.